After a mission throw sends a player up, the player lands, but the next hit sends him up again. A landed player should stay down when hit. The capture-tool tests that place a player should keep giving the same, predictable results.

A thrown player's server-side motion probably outlives the throw, because the client moves a player and the server's copy of that motion is not reset on landing. The next hit then builds on that leftover velocity instead of on a standing player, which is why he goes up again. The fix for that lives elsewhere. It probably makes the server's motion for a player mean what the client says, and that affects these tests.

In CaptureToolsJobTest, both setups move the player with func_70012_b and then act: one spawns a leprechaun, the other throws a net that must reach the wall at an exact point. Moving the player does not clear his motion, so whatever velocity he had carries into the run. I zero it with func_213317_d(Vector3d.field_186680_a) right after each move, as his client would report for a player standing still. Zeroing it here, rather than loosening the assertions, keeps the net's hit position exact.